Panel backgrounds, and those of Ticker, ImageLabel, ImageButton, TextBox and ListBox, come out in the wrong colour. The stored background is re-read with red taken from the low byte and blue from bits 16–23. Backgrounds should show the colour that was set. A Panel should also be showable without a scrollable flag.

Today `PanelImpl.update` clears the frame before a full paint by splitting `frame.bgcolor` into bytes. It takes red from bits 0–7, green from 8–15 and blue from 16–23, then rebuilds the colour with `Graphics.getColorOfRGB`. The old comment says it uses "the same channel order as Panel.paint", so the same repacking appears in `Panel.paint` and in the other components. `bgcolor` is probably already a ready colour value for `setColor`, so this repacking swaps red and blue. By the removed comment, 0x0000FF gives red 255. ImageLabel's own code already calls `g.setColor(bgcolor)` right after its fill, which points the same way. I will pass `bgcolor` straight to `setColor` in every spot and leave no per-component conversion behind.

I am also adding a no-argument `shown()` that delegates to `shown(false)`, so callers need not pass a flag. A test should open a Panel holding every component type. It should check that painting and input still behave, for example that a Button fires its action on the Enter release.